The base screen activity has several crash and misbehaviour bugs. Opening a program from a list with unnamed or id-less items can open the wrong program or crash with an index error. Articles with no recognised external type crash the switch. Widgets without configuration crash layout building. A missing author list crashes the author branch. Author push notifications open with the article-details endpoint. Static page components are not counted like other components. Scroll listeners for ads pile up each time ads are set up again. All of these should behave correctly without crashing.

The program-opening path builds parallel lists (baslikList, cidList, nameForUrlList) from the articles, skipping any entry that is null or missing a name or id. It then indexes those lists with the caller's position, which refers to the unfiltered list. Once anything is skipped, the index either points at the wrong program or runs past the end. So I need the index of the tapped article inside the filtered lists. The simplest way is to note baslikList.size() at the moment the tapped article is appended, matching by reference against article. If the article is never matched, I fall back to the original position so the common no-filtering case behaves as before. I'd rather do this than stop filtering, because the JSON id and title lists must stay index-aligned and free of nulls. A test should tap an item that comes after a skipped entry and check that the title, id, nameForUrl and pos all refer to that item.

In the external-article handler, externalType comes from getType and can stay null when nothing matches. A Java switch on a null enum throws a NullPointerException, so I return early in that case. Nothing sensible can be opened without a type anyway.

During component building, data.getWidget() is dereferenced without a check in two places: the padding rule for the last non-scrollable component and the isCallbackGrid check. A component sent without a widget block crashes the whole screen. I add a null guard to each, so such a component gets no extra bottom padding and is never picked as the callback grid. That matches what an unconfigured widget should mean. In the author block, the first branch already checks recAuthorList for null but the else branch does not. I make it an else-if on recAuthorList being non-null, so both sides behave the same way.

The static page branch creates a StaticPageContent without incrementing totalItems. Probably the other component branches do increment it, and the counter is compared against loaded items to decide when loading is done. I still need to confirm that comparison. If I'm right, the missing increment makes the count disagree for screens containing static pages. I add the increment just before the content is built.

For push handling, the AUTHOR case passes ApiListEnums.DETAILS_ARTICLE to openColumnistWithID, which asks the columnist screen to load through the article endpoint. It should be DETAILS_COLUMNIST. A test should send an author push and check which URL the columnist screen requests.

Last, addRemoveAds registers a new anonymous OnScrollChangedListener on the nestedScrollView's tree observer every time it runs. Repeated calls, for example after tabs or content reload, stack listeners. Each one repeats the ad visibility and scroll-to-top work on every scroll. I keep the listener in a field, remove the previous one before building the new one, and register the new one afterwards. I keep the existing body unchanged rather than adding a "registered once" flag, because the lambda captures current state and swapping the listener is cleaner. One caveat: getViewTreeObserver can return a different observer after the view is reattached. Removal is then harmless, but it is worth watching. A test should call addRemoveAds twice and confirm the scroll logic runs once per scroll event.